The popup menu classes are hard to read because of misleading names. The private helper that builds each popup is spelled "initPopuptWindow". In the share menu, the Facebook share button is held in a variable called "clear", and the activity cast is called "json". Rename these so the code says what it does, with no change in behaviour. Do the same across the sibling menu and pager classes.

In PopShareMenu, showPopupWindow either dismisses the existing popup and nulls the field, or calls the private builder and then places the popup. Type 2 drops it below the anchor, and every other type pins it bottom-right. The builder's name has a stray "t". The TextView found by R.id.facebook is named "clear", which suggests a clear action, but its click handler dismisses the popup and, for type 0, casts mContext to JsonMapsActivity and calls mergeImage. A cast variable named "json" for an activity misleads further. I'll rename the builder to initPopupWindow, the button to share, and the cast to activity.

The method is private, so the only caller to fix is the one in showPopupWindow. Still, I'm doing the same typo fix in PopExportsMenu and PopMenu, and renaming "json" to "activity" in PopExportsMenu's click handlers, so the classes stay consistent. Renames are purely local. No layout ids, public signatures, or dismiss and null handling change, so behaviour is identical. A test at most needs to confirm that tapping the Facebook entry with type 0 still dismisses the popup and triggers mergeImage. Compilation is the real check.